The wallet screens misbehave in four ways. A recycled cell in the wallet home grid can keep the "额度…元" credit hint of the cell it came from, so a cell that should show no hint shows someone else's. When the credit-share ring on the wallet screen comes back from pause with a smaller share, it should redraw to the new figure. Today it may not. The ring should take exactly the size a layout gives it. In the statement list, a load-more that fails must not make the next pull skip a page. Users see wrong numbers and missing records, so all four need fixing and guarding with tests.

I'm starting with the grid. Position 4 shows "额度5000.0元" in its hint field, and position 5 should show an empty hint. When the adapter's getView is handed position 4's row as convertView for position 5, the old text probably stays. The adapter likely sets the hint only for the cell that has one and never clears it otherwise. The fix is to set the hint on every bind, using the empty string when there is nothing to say. I'd rather do that than stop recycling views. My test builds row 4, passes it in as the convert view for row 5, and expects "".

The ring on the wallet screen (NowWalletActivity, R.id.now_wallet_roundProgressBar) animates up to its progress. With CreditLine 5000, CreditUsed 4000 and a balance of 4000 it settles at 21. If Balance becomes 9000 and the activity goes through pause then resume, it should animate down to 12, and its leftData field should read 9000. Two causes seem likely. The reload on resume may not restart the drawing, or the animation may only step upward and so never reach a lower target. I'll check both. The animation thread's state has to be reset on each new value, and the animation has to be able to step in either direction. The test waits out the first animation, including its last pause, before it changes the data. That way a still-running animation can't be mistaken for a redraw. At the end I destroy the activity so no thread outlives the test. The credit screen (WoCreditActivity) uses the same ring and goes through the same pause and resume. A parallel test there expects 12 after CreditUsed goes to 4500, so whatever I change inside RoundProgressBar must serve both screens.

Next is measuring. Once setCenter(80, 60) is called, the ring probably computes its own size from that center and ignores the spec it's given. With EXACTLY 720 by EXACTLY 300 it has to report exactly 720 by 300. With AT_MOST 500 for the height it may still choose its own preferred height. The test pins that at 160, which is under the 500 cap. So onMeasure should honour EXACTLY specs and fall back to the preferred size only when the spec allows it. If the preferred size is ever larger than an AT_MOST limit, it should probably be clamped to that limit. I'll check how the preferred size is worked out.

In the statement list (AppropriationActivity, deal_details_ptrflv_list), 20 recharge entries should load as 15 and then 20. If the load-more request to /CustomerAmountLog/CustomerAmountLogs/{id} fails, the page counter must not move forward. Then the next successful pull fetches the same page and ends at 20 rows. The likely bug is that the page index goes up before the request, or whatever the outcome. The safer fix is to advance it only on success, or to undo it on failure, and to end the refresh either way so the list isn't stuck. The same pattern probably sits in the waybill, car and message lists, which are being covered alongside this.

The tests need some Robolectric pieces. ActivityController drives the lifecycle, RuntimeEnvironment supplies the context for a bare ring, MeasureSpec is used for measuring, and View holds a grid row. The ring tests read the private leftData field through ReflectionHelpers. The existing waitFor and settle helpers are enough for the background thread.

Edge cases matter here. A value that doesn't change on resume must still leave the ring in a sensible state. Grid cells past the data, such as position 6 showing the "暂未开放" toast, keep their current behaviour. Two failures in a row must still not skip any page.